The chapter-end ad view takes its click/dismiss callback as a type called `xb`. It has one method, `a()`, and neither name says what it does. Give the callback a readable name so callers and the close-button code can see that it clears or dismisses the ad. It should match the other ad views that use the same callback.

AdvtisementChapterEndAdView keeps a `clickListener` of type `com.bytedance.bdtracker.xb` and exposes it through setOnChapterContentViewOnClickListener. The same interface goes to AdCloseManager.bindCloseButton and AdClickHandler.handleAdClick. Both call its single method, `a()`, to tear the ad down when the user clicks or closes it. Reading `xb.a()` tells me nothing, so I'm renaming the interface to `Clearable` and its method to `clear()`. The parameter name `clearable` already hints at that meaning.

Adding a wrapper interface in this package would leave two parallel types. Renaming at the source keeps one contract. This file only declares the field and the setter, so it just needs the import and the two type references switched. The real work is elsewhere: AdvtisementChapterContentView, AdvtisementMarqueeLayout's anonymous implementation, AdClickHandler and BaiduFeedInsertAction all change with it, and every other `xb` user still needs a look. A build plus a check that the close button still triggers `clear()` should confirm nothing changed in behaviour.